The suspend `prepTossPayment` call currently types its result as our app's multipart `ResponseBody` model, and the converter decodes the reply like any other model. The endpoint returns the Toss payment page, though, so callers need the raw OkHttp body they can read, the same as the Toss charge HTML fetch already gets.

In `ApiService`, `ResponseBody` is imported from `app.network.multipart`. That means the suspend `prepTossPayment` continuation asks the converter to turn the reply into our own model. Its doc comment says so outright. What `/pe/pea/prepTossPayment.shd` sends back is the payment page, not a model. `ApiCall.fetchTossChargeHtml`, the Toss charge HTML fetch, probably already reads it as OkHttp's raw body. I'll switch the import to `okhttp3.ResponseBody` so Retrofit passes the body through untouched. The other route would be to keep the model and reshape it into HTML, but that adds a decoding step we don't want. The non-2xx behaviour doesn't change: this suspend form still throws `retrofit2.HttpException`. I'll rewrite the comment to match.

The swap is file-wide, so every other method in `ApiService` that names `ResponseBody` will now get the OkHttp type too. I still need to check that none of them depended on the multipart model. The caller file that imports `ResponseBody` next to `kotlin.Unit` has to move to `okhttp3.ResponseBody` as well, or the types won't line up. A test should stub a 200 HTML reply and check that the raw text comes through unchanged. It should also stub a non-2xx reply and check that `HttpException` is thrown.